Some code in the mesh network screens uses single-letter or placeholder variable names, such as a and b, or arg0 and arg3. The reader has to decode what each one holds. These should get descriptive names so the code is easier to follow and maintain, and behaviour must stay exactly the same.

In MeshNetworkView, printMatrix loops over the matrix with a for each row and b for each value. InRangeOfPoint stores the x and y offsets of a touch from a point in a and b. It then compares a*a + b*b against the squared radius, which is covertPx(20, context) squared. None of these names says what it means. I'll rename them to row/value and dx/dy. The existing comment on the squared-distance comparison then matches the names. This is a pure rename: expressions, comparison operators and the radius calculation stay the same.

The same cleanup fits the onItemClick listener in MeshNetworkActivity. There arg0, arg1 and arg3 become parent, view and id, the usual names for these AdapterView callback parameters. Only position is used in the body, so nothing else changes. No new tests are needed. At most I could keep a check that a touch just inside versus just outside the 20dp radius still gives the same hit result.